The reminder timing derived from a plan comes back in a schedule type that the reminder editor and the code that writes timing back to the plan do not use. So a plan's reminders cannot be loaded straight into the editor, and the builder still reads the day-step under an old field name. I want the builder to return the same settings model the editor works with, reading the plan's current day-step field. The window-insets padding helper should also take and return the standard Compose insets and padding types, so screens can use it without the unclear wrapper types.

Today buildSchedule turns a ReminderPlan into a ReminderSchedule. It first converts the start into minutes of the day, caps the end hour at 23 and reuses the start minute when the end minute is missing, then collects slot minutes. The base result is non-repeating, in hours, with a count of 2. A day interval above one overrides everything and repeats by day. An "interval" cadence becomes hours when the minute count divides by 60, and minutes otherwise. The logic is sound. The problem is the output type and the field it reads. The editor and the write-back path work on a different settings model with intervalMode, intervalUnit, intervalCount, start, end and times, and the plan's day-step is no longer called intervalDays.

I'll keep the algorithm and retarget it. The constructor and the copy$default calls map one to one, because the settings model's copy$default keeps a field when its bit is set. Mask 56 keeps start, end and times for the day case. Mask 24 keeps start and end and replaces times with the single start minute for hour and minute intervals. I could build the settings object fresh in each branch instead. Keeping the copy-from-base shape is smaller, though, and the masks already mean the right thing under the new model's bit order, so I'm leaving them as they are.

Some edge cases need care. A day step of exactly 1, or a missing one, must fall through to the cadence check, not produce a one-day repeat. Whole-hour intervals can exceed the Hour unit's 1–12 range. For example 780 minutes becomes 13 hours, which the settings model's validationError would then reject. I'll probably leave that conversion alone for now, but it deserves a test so the behaviour is on record. Non-whole-hour intervals stay in minutes, and the Minute range tops out at 720.

rememberInstance currently consumes LocalDensity and wraps an opaque inset type in another opaque type. I'll have it accept WindowInsets and return PaddingValues through WindowInsetsKt.asPaddingValues with the local density, keeping the same signature shape. FootprintPanel is moving to WindowInsetsHolder.current and asPaddingValues directly, so it no longer depends on this helper. Any other callers of rememberInstance or of the old schedule type still need a look, along with every reader of intervalDays on the plan.

Tests should pin the branches down. A day step of 3 should give intervalMode true, unit Day, count 3, and the original slot times. An interval cadence of 120 minutes should give Hour, count 2, times holding only the start minute, and start and end preserved. 90 minutes should give Minute, 90. A daily cadence with no day step should return the base non-repeating settings unchanged. A start of 8:30 should come through as 510.